The MainActivity tests check the enabled state of the Stop, Listen and Record buttons in several places. Each check spells out the same three button ids and maps them to their enabled flags, so the same list is repeated in every assertion. This makes the assertions long and noisy. It also means the button set or its order has to be kept in step by hand in each spot. I want these checks to read as one short line that compares against the expected trio of flags. The behaviour being tested should not change.

Right now the test class has a small extension, `enabled(id)`, that looks up one view and returns its `isEnabled`. Every place that checks button state builds the list `R.id.btnStop, R.id.btnListen, R.id.btnRecord` inline and maps it through that extension. This happens after listening starts, after Stop is clicked, and after the permission is denied. In each case the result is compared to a three-element boolean list. The repetition is the only problem. The checks themselves are correct.

I could keep `enabled(id)` and add a list constant for the ids. But no assertion uses `enabled` on a single button; each one asks about the same trio in the same order. So I'd rather change the helper to take no argument and return the flags for Stop, Listen and Record in that fixed order. I'll also document the order in a KDoc comment, because each expected list like `listOf(true, false, false)` only makes sense if the reader knows which position is which button. Dropping the per-id form is fine as long as nothing else in the class calls it. Before removing it I still need to search the file to be sure.

Each call site then becomes `assertEquals(listOf(...), activity.enabled())`, with the same expected values as before. Those are true, false, false while listening, and false, true, true after Stop and after a denied permission. Nothing outside the test file needs to change. The tests should still pin down exactly the same button states at the same points. This is a pure readability refactor, so running the existing tests and seeing them pass unchanged is the check.